The frame animator breaks on short animations. With only two frames, starting playback fails, even though the init check accepts two frames. When the measured decode time asks for a preload window larger than the animation, preloading reads past the end of the frame list. On small animations, frames that are still cached can be evicted or overwritten, and a decode can write into a bitmap that is still on screen. The draw and decode threads also share the frame cache without coordination. Any animation with two or more frames should play correctly, whatever its length or decode speed.

At MSG_DECODE_START the decode thread always decodes frameIds[0], [1] and [2], then divides the elapsed time by 3. initWithSurfaceView accepts any array with more than one entry, so a two-frame animation throws on frameIds[2], and its comment admits the handler catches that exception. The preload loop then runs from 3 up to preloadCount with no upper bound. preloadCount becomes count * 2 when decodes are slow, so a short animation can index past frameIds. I will cap the initial decode at min(3, frameCount), divide by that same count, and bound the preload loop by frameCount as well. The comment on initWithSurfaceView should then describe the new behaviour rather than the exception.

The per-frame decode step has a quieter problem. It always takes the bitmap at index - 2, removes it from frameCache and passes it as reusableBitmap. That works when the animation is longer than the cached window. When every frame fits, though, the "two back" frame is also one of the frames being kept ahead, so removing it throws away a frame we need. Then nextIndex, taken modulo frameCount, can point at a frame that is already cached and decode it again. I will only evict and reuse when frameCount > preloadCount + 2, which is roughly the size of the window: one frame behind, the current frame, and the preloaded ones. I will also skip the decode when frameCache already holds nextIndex. In the small case the whole animation then stays resident and decodes stop once the cache is full.

Before the decode step I reset reusableBitmap to null. That exposes a bug in decodeBitmap: it sets decodeOptions.inBitmap only when reusableBitmap is non-null and never clears it. The options object keeps the last reused bitmap, and that bitmap is now live in the cache under another index. A later decode without a reusable bitmap would write into a frame that may be on screen. I will add an else branch that sets inBitmap to null.

For thread safety, SparseArray is read by the draw thread and changed by the decode thread. I could wrap every call site in a synchronized block on a shared lock, but the calls are spread across both threads and it is easy to miss one. I will make frameCache an anonymous SparseArray subclass that synchronizes get (both overloads), put, remove, delete and clear. The call sites stay unchanged. The get-then-remove pair in the decode step is not atomic as a unit, but removal probably happens only on the decode thread, so the draw thread sees either the bitmap or null. The draw path should still be checked to confirm it handles a missing frame and uses no other SparseArray methods, such as valueAt or size, that this subclass leaves unsynchronized.

Edge cases: with exactly two frames, initialCount is 2 and the preload loop does nothing. preIndex still wraps correctly with the += frameCount adjustment. When preloadCount is at least frameCount, the eviction condition is false, so no bitmap is reused and each index is decoded at most once. For long animations the behaviour should match today's, apart from the stale inBitmap fix.

Tests should cover animations of two, three and four frames, and confirm that START completes without an exception and every frame is cached. They should force a large preloadCount on a short animation and check there is no out-of-bounds access. For a long animation, eviction and reuse should still happen each step. A cached bitmap must never be passed as inBitmap while it is still in frameCache, and when reusableBitmap is null the decode must run with inBitmap cleared.